Our Robolectric tests have a helper that taps a view through its window, the way a finger would. There is no equivalent for holding a finger down, so long-press behaviour cannot be tested through the window. We need a test helper for a long press that keeps the same checks and routing as a tap. That way long-click handlers are exercised the way a real user triggers them.

Right now `tapInWindow` idles the main looper and scrolls the view into sight with `requestRectangleOnScreen`. It then checks visibility, size and that the centre lies inside the window, and resets click debounce. Finally it dispatches ACTION_DOWN and ACTION_UP to the window's root at the view's centre. The UP carries an event time of down + 50, but the looper never advances between the two. Android's long-press detection depends on a delayed runnable posted on DOWN, so it never gets a chance to fire.

I'll move the whole body into a private helper that takes a hold duration. `tapInWindow` keeps passing 50, and a new long-press entry point passes `ViewConfiguration.getLongPressTimeout() + 100`, a margin so the pending check surely runs. When the hold is over 50, I idle the Robolectric looper for that duration before sending UP. The UP time then becomes the current uptime, but at least down + 50. For a tap this should come to down + 50 as before, provided the looper stays paused so `SystemClock` doesn't move. Idling for real time, rather than just stamping a later UP time, is the point. A test should confirm that a long-click listener reached through the window fires and that an ordinary tap still fires only the click.